The auth job tests cover the phone-entry step of sign-in (A2) but never exercise the SMS code step. Nothing checks that the OTP confirmation screen rejects a wrong code by marking the code field, and then accepts the correct code. The correct code should produce a single confirmation effect, log a code-entered analytics event for each attempt, and leave the session token bound to the user's phone on the server. A regression test for this is wanted.

In P03AuthJobsTest, the existing tests drive the auth screen's view model through the phone step. One of them checks the unregistered-driver error and that sendOtp returns a non-empty hash. The second half of A2 has no coverage: the code typed on the OTP screen. The interactor's sendPhone already returns a hash wrapped in Success. With that hash and the phone I can build an OtpConfirmationViewModel using the same interactor and analytics fakes, so the test needs no new setup. Only the two imports from the auth package are new.

I'll subscribe to the view model through observe, collecting states of otp.OtpConfirmationState and every side effect. The test sends a wrong code first, then the real one taken from auth.lastSms(phone). A hard-coded wrong value could happen to equal the real code, so I'll choose "1111" when the SMS is "0000" and "0000" otherwise. The calls go through screen.intent with requestCode. I wait with idleUntil instead of sleeping: first until inputCodeFieldState becomes an otp.ErrorState, then until some effect arrives.

The test should pin down three things. First, the only side effect is CodeConfirmed, so a wrong code emits no effect of its own. Second, the analytics log holds exactly two "phone.otp.codeEntered" events, one for each attempt including the failed one. Third, the token in the repository's tokenStorage maps to the phone in server.tokens, which shows the confirmed code actually signed the user in.